On the search screen, results from a previous search linger when a later search finds nothing. An empty product or post search still shows the old list, and after a search that found nothing, the "nothing found" view stays visible even when a later search does match products or posts. Each search should show only its own results and keep the empty-state view in line with them.

In SearchActivity the product and post lists are attached only when their query matches, as the comment there says: the previous grid stays unchanged otherwise. On a miss the code hides the header and shows a toast, but the adapter from the last successful search stays on the RecyclerView, so stale rows remain. The Nothing view is shown when neither products nor posts match, and no branch ever hides it again. One search with no matches leaves it visible for the rest of the session.

The fix is to clear the adapter on the matching RecyclerView in each no-match branch: products in the outer else, posts in both inner else branches. I also set Nothing to GONE whenever products or posts exist. Setting a null adapter is simpler than keeping adapters around and emptying them, and it keeps the attach-only-on-match flow as it is. I'll update the comment to match. In StoreTest I'll add a small search helper that types, clicks and idles 2000 ms so both queries answer. The test should check that a posts miss leaves zero children, that a products miss does too, that a matching search ("Sho") shows posts and hides Nothing, and that Nothing stays hidden after "Zz" then "Ja", where "Ja" finds products but no posts.